The axe's registry holder in BatimAxeItem is a field named `block` even though it holds an Item, not a block. This misleads anyone reading the weapons tab icon code or the tests. Rename it so the name reflects what it holds, with behaviour unchanged.

BatimAxeItem keeps an @ObjectHolder("bendyandtheinkmachine:batim_axe") static field typed Item but named `block`. The name looks like a leftover of a naming pattern meant for block elements. BatimWeaponsItemGroup builds its tab icon from it, making a new ItemStack on each call, and the test checks the tab icon, the axe's item group and its tier through it. Next to the block tabs, where the test reads BatimBlock01Block.block.func_199767_j(), the axe's `block` reads as though it were also a block. I'm renaming the field to `item`. Keeping the old name and adding an alias would just leave two names for one object holder.

The rename has to reach every reader. That means the holder field, the icon code in BatimWeaponsItemGroup along with its comment that the field must be set before the first call, and the test. Other references to BatimAxeItem.block probably exist elsewhere and still need a look, since compilation will catch any left over. The object holder keeps its registry id, so injection is unaffected. The test should go on pinning down that the weapons tab icon is the same instance as the axe, that the axe's group is that tab, and that its tier values are 250, 6f, 2f, 2, 14.